The free-hand drawing tool is out of step with the renamed map-tool and construction interface that the rest of the UI now uses. The newer feature classes already call formatLabel on the construction, but this tool still uses the old accessor, label, gesture-callback, paint and stroke-helper names. Bring it onto the current names so it builds and its gesture handlers are actually called. Behaviour must not change: a drag still draws and commits a stroke, a tap on empty space or an axis still places a point, and a pan past the threshold still cancels the tap.

Today FreeHandTool reaches the shared model through getConstruction(). It resolves its label with valueOf, and it takes the shared path object from Construction.getPlatform().getCurrent(). It hooks gestures through onStartDrag, onMove, onRelease and onSelect, draws its overlay in draw, and hands a finished stroke to GeometryShapeTool.createFromStroke. The logic sits across those hooks. onStartDrag arms tapPending and snapshots the viewport. onMove drops tapPending once the viewport origin moves more than 20 times Construction.scale. onRelease commits the stroke, clears it, and places a point if the tap survived. onSelect places a point when the hit is empty or an axis.

The need is a rename, not a behaviour fix. The surrounding interface now uses getMap(), formatLabel, getProject(), onDrag, onDragEnd, onTap, paint and createFromPoints. The new feature classes call cn.formatLabel on a Construction, which confirms that name at least. For the rest I still need to check MapTool, the platform class and GeometryShapeTool to make sure each new name exists with the same signature. Because every hook carries @Override, any stale callback name will probably fail to compile rather than go quietly uncalled. That is the outcome I most want to avoid, since a dead onDragEnd would mean strokes are never committed.

I'll rename in place rather than add forwarding methods under the old names. Shims would keep two entry points alive and hide whether the base class still dispatches to the old ones. In onTap and addPoint, getMap() is assigned straight to a Construction local. So I'll assume getMap() returns Construction, or a subtype of it, and keep the isAxis and findObject calls unchanged. I need to confirm that return type.

Ordering has to survive the rename. In onDragEnd, super.onDragEnd runs first, then commitStroke, then clearStroke, because clearStroke empties the points and shapes lists that commitStroke reads. The tap check comes after both and resets tapPending. In onDrag, startPoint must still be a copy of the viewport, not the live object, or the pan-distance comparison in onMove would always see zero movement. paint keeps the same tunable setup: offset 20 times scale, argb(200, 0, 0, 0xFF), level 0. The path field is now initialised from getProject(), and clearStroke still calls path.start(), so that object must support start() the same way.

Other places will need the same sweep. Any tool that calls PointTool.pointAt or the GeometryShapeTool stroke helper will need the new argument source. PointTool.pointAt should also accept whatever getMap() returns. It is probably worth searching for leftover getConstruction, valueOf, onRelease, onSelect and onStartDrag uses in other MapTool subclasses.

A test should simulate the gestures. Start a drag, move within the threshold, and end it: that should commit the stroke and place a point at the release position. Move the viewport more than 20 times scale on one axis: that should cancel the point. onTap on an empty spot or an axis should return true when a point is created, and false when it hits any other feature. After onDragEnd, the stroke lists should be empty and a repaint should have been requested. getToolName should return the freeHandModeExplaination text.